Several list screens pass bare numbers such as 3990 as request codes when opening a detail pager and then match those same numbers in onActivityResult. Each pair stays in sync only through comments. These codes should come from one shared definition, so that they cannot drift apart and their purpose is clear.

In VotesController, the item click listener starts the vote detail activity with startActivityForResult and request code 3990. onActivityResult has a case 3990 that reads BUNDLE_STRING_VOTE_ID to find the position again. The only link between the two places is a comment saying they must match. The same literal appears in HomeVotesController, VideosCatListController and both NewsController classes. 3991 is used for external links and ad links, and 3970 for the keyword list. If someone edits one side, or another screen picks a number that collides, results get lost without any error.

I'll define named constants in AppConfig and reference them on both sides in every controller. A per-class constant would only tidy up each file and would leave the cross-file coupling hidden. LaunchlistNewsController needs a new AppConfig import, and every other file that doesn't already import it needs one too. The values must stay 3990, 3991 and 3970, because a running instance could still get results under the old codes. Since switch cases need compile-time constants, these must be static final ints. A test should check that opening an item and coming back still scrolls to that item.